Reading back a report that came from another process changes what this process reports about itself. The process id is shared, so after loading a report that carries another process's id, every JvmInfo in this JVM shows that id. Separately, LisaProp values read from a report, in both the XStream form and the older hex-serialized form, can be rebuilt as any class on the classpath. That should be limited to plain value types and the application's own classes, and not other Java runtime classes such as java.awt.Color. I want tests that pin both behaviours down.

JvmInfo holds processId as a static field that the static initializer fills in from the runtime name. Reading a report into a JvmInfo therefore overwrites the one value that every instance shares. After I read the basic sample report, whose JvmInfo the test expects to carry "1234", this JVM's own info and any new JvmInfo would report that foreign id. The fix is to keep this JVM's id in its own static, which the initializer and setProcessId write, and to make processId an instance field seeded from it. A report that has been read keeps its own id, and new instances keep this process's id. In the existing JvmInfo test I capture the id of a fresh JvmInfo, then assert three things: the report read from basicXML gives "1234", the locally built jvmInfo gives the captured id, and another new JvmInfo does too.

LisaProp reads values two ways, and neither limits which types come back. It uses an unrestricted XStream for the CDATA form, and DoNotUseThisStrUtil.decodeStringToObject, which runs a plain ObjectInputStream, for the legacy hex form. I do not want a second list of allowed types for the legacy path. Instead, I give the shared XStream an allow pattern covering every class outside the java, javax, jdk, sun, com.sun and the listed org.* namespaces. XStream's own standard value types are still read. I then pass the XStream's Mapper into decodeStringToObject, and the ObjectInputStream asks the mapper's realClass to check each class before resolving it. With one rule for both paths, the two forms cannot drift apart.

The edge cases matter for the test. Integer lives under java.lang, so the legacy form still has to read it back through XStream's standard types, while Color must be refused. For the XStream form I expect the existing handling to leave the could-not-deserialize message string in val, so the test only checks that the value is a String. For the legacy form the test expects readXML to throw a RuntimeException. I still need to check where that escapes, given LisaProp's catch of Throwable around the decode.

The new test covers both forms. It sets a Color prop through TestHarness and reads the closed transaction back. It also builds legacy XML by hand: it serializes the value, hex-encodes it with commons-codec and wraps it in LisaProp/key/valueO, so that an Integer and a Color each go through readXML directly. I put that setup in a small helper that returns the LisaProp.